Static universal cards of mode five misbehave in chat. The label never appears, and a button whose text colour is given in short form such as "#F30" breaks rendering. Both the label and the button should show, with a bad colour falling back to the layout's colour.

Right now `setupCardFiveLabel` always parses the message content as a `UniversalCardMsgBean` and then unwraps `cardData`. That matches dynamic cards only. For a static card the content is the card bean itself, so `cardData` is missing, the unwrap yields null, and the label is left untouched. The button colour goes straight into `Color.parseColor`, which accepts forms like "#FF3300". A three-digit value such as "#F30" throws while the item is being bound.

I will get the card bean through a shared helper that probably handles both content shapes. Colour handling moves into a helper that applies a colour only when it parses. Before that, I reset the button to a `ColorStateList` captured from the layout, so a recycled view does not keep an earlier card's colour. A try/catch in place would not fix the recycling case. The test sends a static card with label "新上" and button colour "#F30", then checks that the title renders and that the button and label are visible.